The photo database helper holds its insert and delete results in local variables that exist only to be returned on the next line. This is redundant, and linters flag it. The methods should hand back the database call's result directly, with the same return values and behaviour as now.

In DBPhoto, the insert path declares a long newRowId, assigns it from database.insert on DBFile.PHOTOS.TABLE_NAME, and then returns it. deleteById stores database.delete's result in an int named id and returns that. The name id is misleading, because the comment says the value is a count of deleted rows, not an id. Neither temporary adds any logic, so returning the call expression directly is the smallest cleanup and removes the misleading name along with the extra lines. I keep both comments, because the -1-on-failure contract for insert and the null-condition-deletes-all warning for delete still matter to callers.

Nothing changes for callers: the same values are returned from the same calls with the same arguments. I have no reason to touch other files for this, though similar classes may carry the same pattern and are worth a look. A test should confirm that insert returns a positive row id and that deleteById returns the number of matching rows.